When someone backs out of the post-sample sequence with Back or Up, the app still jumps to History on that scan. Leaving early should just return to the previous screen. History should open on the scan only when the sequence actually ends, and only if the sequence did not already show that scan.

Right now onActivityResult in BaseDrawerItemActivity checks three things: the request code is POST_SAMPLE_SEQUENCE_REQUEST_CODE, data is non-null, and ARG_SKIP_DEEP_LINK is not set. If all hold, it reads the sequence extra and calls showHistory with its mobile scan id. The result code is never checked. So whenever a cancelled sequence still hands back data, History opens as if the sequence had finished. The fix is to also require resultCode == RESULT_OK. Back and Up finish with RESULT_CANCELED, so they only leave the sequence. I am not moving the skip-flag logic or changing what the sequence puts in its result intent. Whether Up really ends with RESULT_CANCELED inside PostSampleSequenceActivity still needs a look. I'll also update the Javadoc to state the new rule.

The tests should cover both paths. After Back, the result code is RESULT_CANCELED and Discover starts no HistoryActivity. When the same sequence is reopened and skipped through its last page, the result is RESULT_OK and History opens on its scan. Using a sequence with no scan page keeps the skip flag from getting in the way.